Some of the code around file handling and certificates carries needless clutter, such as fully qualified class names written inline, redundant toString calls on Strings and stray semicolons. It should be tidied so it reads consistently and is easier to maintain, without changing any behaviour.

In GestionArchivos, after checking that pUbicacionNombreArchivo is non-empty, the code takes the file names from both pUbicacionNombreArchivo and pUbicacionNombreArchivo2. It does this by taking the substring after the last java.io.File.separator. Spelling out the package inline is noise. I'll use the short File.separator, which needs java.io.File imported in this class. I still need to check whether that import is already there and add it if not. The result is the same. When there is no separator, lastIndexOf returns -1, the +1 makes it 0, and the whole string is kept.

This belongs with the same cleanup elsewhere. In Certifica and Principal, that means dropping toString on values that are already Strings, removing the double semicolon after the Properties field, and giving rutas2 a clearer name. None of these should change behaviour. A test only needs to pin down that nArchivo and nArchivo2 still come out as the bare file name, both for paths that contain separators and for paths that don't.